The multiple-ride stop card reports nothing to analytics today. Confirming a stop or its passengers, departing a stop, a refused boarding with no passenger arrived, server-side stop changes, and an all-passengers no-show all go unrecorded. Product needs these events to understand how drivers use multi-stop rides.

The stop event tracker interface declares more than tracking start and stop and stop dismissal, but none of the stop card's actions. Callers in the multiple-ride flow therefore have nowhere to report the stop card's actions. I declare them on the interface so that the multiple-ride repository and the card can depend on the abstraction rather than on the concrete analytics class. There are five methods. sendStopConfirmed takes the order id, stop id, stop index, whether a fake user is present, and whether this is a passengers confirmation, so the two confirm paths share one event. sendStopDeparted takes the order id and stop id. sendBoardRejected, sendStopsChanged and sendNoShow take no arguments.

StopPointAnalyticsTracker is the implementation I'm updating. Any other implementations or test fakes will break compilation until they override these methods, so they still need a look. Tests should pin down each event name and its parameter keys, for example the stop index being sent as stop_point_position and the isPassengersConfirmation flag passing through unchanged.